FavoritePage and the other screens built on CommandListScreen override the base class's command hook and popup hook under old or mismatched names and visibility. They need to override the base class's current hooks again, so each screen's existing command and popup behaviour keeps working.

Today FavoritePage overrides a protected handleCommand(arg0, arg1). When the model is not loaded it goes straight to super. When it is loaded it first switches on arg1, with cases such as 1009001 that update state so the later processing sees the new selection, and then calls super. It also overrides onWidgetAction(action, widget) and returns false. Sibling screens name the popup hook differently (onPopup, onPopupEvent), which suggests the base hooks now probably go by prepareModelData and onViewFocused. If so, these @Override methods no longer match anything.

I could keep the old names as bridge methods, but they would be dead overrides, and the next drift would be hidden again. So I am renaming in place. prepareModelData becomes public, because an override cannot narrow the base method's visibility. onViewFocused stays protected. The method bodies do not change. Only the super calls are retargeted, so the switch still runs before super and the direct call to super for an unloaded model stays as it is. The sibling screens get the same renames. Each file needs a look for other base members whose visibility or names have moved, such as handleEvent and shouldShowTransient. A test should check three things: with a loaded model, command 1009001 updates state before the base handling runs; with an unloaded model, commands go directly to the base; and the popup hook returns false.